The test that checks the weather content provider's read gate queries the provider on the test's main thread. On a device, another app's query arrives on a binder thread of the provider's process, not on its main thread. Because of that, the test can miss failures that only show up off the main thread. The test should run each foreign app's query the way it happens on a device. It should also confirm that the provider is declared with the expected read permission, so the gate being tested is really the one shipped.

Right now the test inserts a "Providence" row through the entry point's dataSource. It installs an authorised package under uid 10123, sets ShadowBinder's calling uid and queries WEATHER_INFO. Then it installs a stranger under uid 10124 and expects a null cursor. All of this runs on the test thread, which Robolectric treats as the main looper thread. Code that behaves differently off the main thread is never exercised, such as a provider that touches main-thread-only state or a dependency lookup that asserts its thread. So the test does not show what happens when a real client calls in. I also want the test to fail clearly if the manifest stops declaring READ as the provider's readPermission. Otherwise a "null for the stranger" result could come from some other cause. So I check resolveContentProvider for the authority before the queries run.

I plan to pull the query into a small helper that wraps the call in a FutureTask, starts it on a new thread named "binder", and blocks on get(). The calling uid has to be set inside that thread. ShadowBinder's calling uid is probably per-thread, as Binder's is, so setting it on the test thread may not carry over. The helper returns the name column, or null when the cursor is null or empty. That lets one helper serve both the allowed and the denied case. Exceptions on the worker thread come back through get() as an ExecutionException, so failures still fail the test.

Once the authorised check becomes an assertEquals on the helper's result, assertTrue is no longer needed and its import goes. FutureTask needs an import. The test should pin down three things: the declared read permission, "Providence" for uid 10123, and null for uid 10124, all with the queries made off the main thread.